In Creature's think and collision handling, the branches for identifier 5 and identifier 19 first copy the current object into a local variable such as boss, missile or enemy, and then read and write every field through that alias. The alias adds nothing, and it makes the code harder to read. A reader has to check that the variable really is the current object before trusting what a line changes. The same pattern appears in Hero, Player2 and other Creature code. The wanted result is that these branches act on the object directly, with gameplay behaviour exactly unchanged.

In think, the identifier 5 branch opens by binding `Creature boss = this` and then drives its four modes through `boss`. Mode 4 falls until the sprite passes four fifths of viewHeight below cameraY. Modes 1 and 2 run right or left with a post-decremented timer. Mode 3 jumps back until the sprite leaves the view. The identifier 19 branch does the same with `missile`. Through that alias it fetches the player, checks the view edges, switches modes with a pre-decremented timer, fires alternating fans of five shots, and runs the 100-frame death sequence. The collision handler for identifier 19 binds `enemy` only to subtract Hero.getPhase() from health and set timer to 100. Each of these locals is a plain copy of `this` and is never reassigned, so it is a second name for the same object.

Nothing is functionally broken. The problem is readability. When a method writes `missile.velX` next to calls like `pickMode()` or `setFrame(...)` that act implicitly on the current object, a reader has to stop and confirm that both refer to one instance. Hero and Player2 use the same pattern, with names like `self`, `hero` and `halfTheWolf`. I want all of them to read the same way, so I'll replace the aliases across those classes as well and not leave Creature as the only one.

I could also drop the qualifier entirely and write bare field names. I prefer writing `this.` explicitly. It keeps each line's shape the same, so the change is easy to check visually. Locals like `left`, `right`, `top`, `bottom`, `sx` and `sy` sit right next to the fields, and `this.` keeps the distinction between locals and fields plain. I'll leave `Hero player` and `Sprite bullet` alone, because they name different objects, not the receiver. In the identifier 19 think branch, `Sprite frame` is assigned from the alias today. After the change it becomes `Sprite frame = this`, which still names the same object, so I'll keep it and its switch on cellIndex as they are.

The edge cases are all about preserving exact semantics. Post-decrement in `this.timer-- < 0` and pre-decrement in `--this.timer < 0` must stay exactly as written, because the comments about the eighth and seventh frame depend on them. The same holds for `--this.shotsLeft <= 0`, `this.shotCount++ % 2`, and the `--this.timer > 0` test in the death branch. The edge checks in identifier 19 must stay before the mode switch, with the vertical check second. The mirror-bit expression `this.cellIndex - 2 | this.handleCommand` keeps its precedence. The early `break` after releasing a missile while the player is shooting must stay where it is.

Since the alias is final in practice and always equals `this`, the substitution is mechanical. I'll rename every use within each branch's scope and make sure none is left behind, so the code still compiles. I also need to check that no inner scope shadows a field name that a bare reference could grab. Explicit `this.` avoids that risk.

No new behaviour needs tests. A regression check should pin down that the boss's mode sequence, the missile's mode switching and volley timing (fireDelay 1, then 5 after two volleys), and the damage to 100-frame death countdown all behave identically before and after.